The media viewer never actually closes: dismiss() does nothing because the view starts out marked as already dismissed. When the viewer does close, the video in the cached player view is started instead of stopped, so playback and player resources can outlive the dialog.

The `dismissed` field starts out `true`, and its comment says that dismiss() does nothing while it is true. So a freshly created `LocalMediaViewV3` ignores dismiss unless something else clears the flag first. I'm not sure what, if anything, sets it to false before the first dismiss; that still needs checking. The intended meaning is "has already been dismissed." Starting it at `false` and updating the comment to match makes the first dismiss go through and keeps later calls as no-ops. I'm keeping the flag rather than dropping it, because it still guards against a double dismiss.

In the teardown branch, where `videoCacheView` has a `PlayerView` backed by a `SimpleExoPlayer`, the code calls `play()`. That resumes the video when it should stop. I'll call `release()` instead. Pausing alone would leave the player's resources held after the viewer is gone. A test should show that the first dismiss closes the view, a second dismiss does nothing, and the player is released.